Across the Compose UI code, the four setters that configure each emitted layout node are referenced only as `p16.e`, `p16.f`, `p16.g` and `p16.h`. They set the modifier, the resolved composition locals, the measure policy and the composite key hash. From those letters nobody can tell which is which. Every `Row`/`Column` emission has to be read against local variable names, or against memory, to check that the right value goes to the right setter. I want every such call site to refer to these setters by descriptive names, with no change in behaviour, so the layout code can be read and reviewed safely.

Each inline layout in this class follows the same pattern. It starts or reuses the node with `composer.r0()` on the reuse path, then calls `gub.i` four times. The first three calls pass `p16.g` with the measure policy, `p16.f` with the local map and `p16.h` with the boxed key hash. Then comes `gub.h(composer)`, and finally `p16.e` with the materialized modifier. In `mealDateCalendar`, `photoGrid` and `stepTargetContent`, the setters are first captured into locals named `modifierSetter`, `keyHashSetter`, `localMapSetter` and `policySetter`. Elsewhere, such as the title column and the two radio/checkbox rows, `p16.x` is passed directly. The only thing tying a letter to its meaning is those local names, and they sit in a different method from most of the inline uses.

The mapping I work from is e to modifier, f to resolved locals, g to measure policy, and h to composite key hash. It is consistent everywhere I look. Every local declaration pairs those letters with those names. Every inline call pairs `p16.g` with a policy value, `p16.f` with `localMap`, `p16.h` with the key hash and `p16.e` with `materialized`. So the four names I'll use are SET_MODIFIER, SET_RESOLVED_LOCALS, SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH, grouped under a holder called NodeSetters.

I could leave the letters alone and add comments, or push every method onto the local-variable style that three methods already use. Comments drift, though, and locals only rename the value inside one method. The next method still starts from `p16.e`. Giving the setters named constants in one place puts the meaning at the definition, and every call site gets it for free. I'll keep the existing locals where they exist and only change what they are initialised from. That keeps the edit minimal and leaves the surrounding logic untouched: the `tl0.d(composer, materialized, modifierSetter, 1.0F, true)` call, the `f41.a` column policy and the checkbox/radio rendering.

The main risk is a silent swap. All four are plain `NodeSetter` values, so assigning the measure-policy setter where the modifier setter belongs would still compile. It would only misbehave when the node is updated. I have to keep each replacement one-for-one with the letter it replaces, and keep the call order the same. That order is policy, locals, key hash, `gub.h`, then modifier. The `Integer boxedKeyHash = keyHash` boxing and the `composer.r0()` branch stay as they are.

This pattern is not confined to this class. `ContentBlock`, `ComposeContentLambda3` and `ComposeScreenLambda` use the same four letters in both the local-capture and inline forms, and further files probably do too. All of them need the same substitution in the same step so the codebase uses one vocabulary. Whether anything still reads `p16.e`–`h` afterwards, and so whether those fields can go, still needs a search across the project.

Behaviour should be identical, so the main check is that everything compiles and the existing UI tests still pass. Beyond that, a test should pin down the mapping itself. The named modifier setter should update a node's modifier, the measure-policy setter its policy, and so on. It could instead assert that each named constant is the same instance the matching letter held. Either way, a future mix-up would be caught at test time rather than in a rendered screen.